Game logic compares X.game.mode against the bare number 8 to mean "the player has won". Related code does the same with game and score-screen modes such as 3, 2 and 5. Readers have to guess what each number means, and a typo or a renumbering would break things silently. The mode checks should use descriptive names and behave exactly as they do now.

In Game, four places guard on X.game.mode != 8: checkWin, boardAction, runMultiplikator, and the score-decrement branch for gameType 2 when not zen. Together they stop win detection, board input, the multiplier worm and the score decay once the game has reached the win state. The literal 8 carries no meaning on its own. Other files have the same problem: X sets game.mode = 3 for the main menu, and ScoreCanvasClosure calls setMode with 2, 3, 5, 6 and 7. I want named constants everywhere, so I'll put the game modes in Defines (MODE_WIN_GAME, MODE_MAIN_MENU) and the score-canvas modes on ScoreCanvas, since those are a separate numbering.

The only real risk is giving a constant the wrong value. Defines.MODE_WIN_GAME must be 8 and MODE_MAIN_MENU must be 3, or behaviour changes quietly. Other uses of game.mode probably still compare against bare numbers and need a look too. A test should pin that these constants equal the old literals, and that after a win, board input and score decay stay frozen.